The adapter delegates for the ticket card no longer build against the current luggage, flight-card and transfer item models. Those models, the travel icon set and the date-time format helpers have been renamed or reshaped, and this file still uses the old names. Two visible bugs also need fixing here. The info icon overwrites the luggage background image instead of going to its own icon view. The small airport label under the departure city is filled from the wrong field. The result should be a ticket card that compiles and shows each value in its intended view, with no other change in behaviour.

Today the luggage delegate binds the seller, price, passenger description, baggage icon and text, and the baggage switch. It reads these from members like `agent.name`, `priceText`, `isWithBaggage()`, `switchVisibleFlag`, `baggagePrice` and `screenShotFlag`. The flight card delegate reads `*Label` fields, `airlineIconUrl`, `isFirstSegment`/`isLast`, `isForScreenShot()`, and transfer values with a `Value` suffix. The ticket and time-list delegates take `layoutId` as a property and format times with `hoursMinutesFormatter(context)`. The items and helpers behind these names have moved on. The items now expose `agent.title`, `price`, `priceDescription`, `baggageIcon`, `baggageInfoText`, `withBaggage`, `switchVisible`, `baggagePriceDiff`, `baggageSwitchChecked` and `forScreenShot`. Transfer data now uses `transferDestination`, `transferDuration`, `airportChange`, `visaRules` and so on. The segment flags are `first` and `last`, and the layout id comes from `getLayoutId()`. So the work is mainly to bring every access in line with those shapes.

I'll keep the rename mechanical and not add adapters or wrappers inside the delegates. The delegates already mirror the model one field per view. Renaming in place keeps the colour rules, screenshot mode and corner logic word for word, which is easier to review. For icons, I'll import `TravelIconSet` under the alias `Icons`. That way `Icons.InfoIcons.iconForConfig` still reads the same at each use. The time formatter becomes `context.hoursMinutesFormat` from `DateTimeFormats`. I'll check that it gives the same hours-and-minutes output as the old helper.

Two lines are real bugs, not renames. First, the luggage delegate calls `setImageResource` with the info icon on `luggageBg`. That replaces the background image, while the visibility rule further down treats `luggageBg` as the info background. The icon belongs on `luggageInfoImg`. That view probably exists in the luggage item binding, but I still need to confirm it. Second, `destinationAirportLabel` sits in the flight card binding between `origin` and the arrival icon, so it is the departure-side airport label. It should get `item.originAirport`, not a destination value. The view name is misleading, but renaming the view id is outside this task.

Edge cases stay as they are, and I need to be sure the renames don't shift them. The info background visibility and the click guard on `addLuggageLayout` must keep using the same condition: `!withBaggage && baggagePriceDiff.isEmpty()`. The transfer click listeners still fall back to empty strings when `transferData` is null, through `orEmpty()` and `?: ""`. The transfer block still uses `transferData!!` only inside the non-null branch. Screenshot mode still hides the switch layout and drops the seller's dropdown arrow. The four corner branches keep their exact first/last combinations, and the divider is still gone only for the last segment.

Elsewhere, the builders that produce these items have to populate the renamed fields. The ticket items builder already reads `flightTerms` and `price.value` instead of the old `Value` suffixes. The new search items builder uses `DateTimeFormats`. Any other caller of `hoursMinutesFormatter`, of the old `Icons` object, or of `layoutId` as a property still needs a look.

Tests should pin down a few things. The luggage info icon must land on `luggageInfoImg` while `luggageBg` keeps its own image. `luggageBg` should be visible and the info callback should fire only when there is no baggage and no price difference. Screenshot mode should hide the switch and the info icons. On the flight card, the departure-side airport label should show `originAirport`. Each of the first/last combinations should pick the right corner drawable. A recycled holder bound with null `transferData` should hide every transfer row. Finally, the ticket time label should show the hours-and-minutes text from the new format.